The app fails to compile because view ID lookups across the project reach for `R.ViewIds.*`. That class does not exist in the generated resource class, which only exposes `R.id`. This affects the photo picker grid adapter, the album list, the picker activities, the time, datetime and category dialogs, and the main navigation. Every such lookup should resolve against the real generated IDs so the project builds and these screens work again.

In the photo grid adapter's `getView`, the new-view branch inflates `photo_picker_item_photo` and looks up `content_rl`, `image`, `check_rb` and `curtain` through `R.ViewIds`. The preview builder passes `R.ViewIds.image` to `hideWith`. Android's generated R class puts view identifiers under the nested class `id`, so every one of these references fails to compile. The same pattern appears in the album adapter, both picker activities, the three dialogs, and `MainActivity`'s navigation setup, including menu IDs, the nav host fragment and a navigation action. So this is a project-wide rename and not a fix local to one file.

The resource names themselves look right and only the container class is wrong, so I'll swap `R.ViewIds` for `R.id` and leave the names unchanged. I'll keep the layout sizing, the `RelativeLayout.LayoutParams` cast and the `hideWith` argument order as they are. Inventing an alias class would only hide the mismatch. After the change I'll search the whole project for any leftover `ViewIds` usage. The real test is a clean build. Beyond that, it's worth checking that the grid cells get the intended size, the checkbox and curtain bind, and the preview animates back to the right thumbnail.